The sign-in screen's result callback no longer lines up with the rest of the account code. It still uses the old listener contract, the old account profile type, the old server-error type and the old way of clearing the stored session, while the session request path now reports failures through the shared auth error type. The worry is that an error from another device taking the login may not be recognised, so the user never sees the "signed in on another device" prompt. The callback should match the shared result-handling contract and handle that case reliably.

Today AuthResultCallback implements ResultListener and does its work in onAuthResult. It casts the incoming object to CallResult and reads its value. If the value is not a CallFailure, it treats it as an AccountProfile and, when enabled is set and the activity's screen is HOME, shows a status line saying the login is still valid and the profile was refreshed. It then takes CallResult.exceptionOf(value) and checks whether the error is a ServerException whose code is "session_replaced". If the activity is not finishing or destroyed and has a repository, it calls clearSession on the SessionStore and shows a dialog that cannot be dismissed, with the "一键登录" and "稍后" buttons.

The sibling SessionResultHandler already implements ResultHandler through invoke. The session request throws AuthException, and other code reads the store through SessionStore. If errors now come through as AuthException, the instanceof ServerException test probably never succeeds. The code would then stay null, and the session_replaced branch would go quiet without any error. So I am moving this class to the same contract as its sibling: ResultHandler.invoke, an AccountState cast on success, an AuthException check on failure, and SessionStore.clear(). I am not adding a second instanceof check for the older type. Keeping two error types would hide which one is actually real. The rest of the logic stays as it is: the enabled and HOME guard, the finishing and destroyed guard, the throwLateinit path when there is no repository, and the dialog text and listeners.

Whoever calls onAuthResult or clearSession elsewhere needs a look so those callers still compile. A test should wrap an AuthException with code "session_replaced" in a failed CallResult and assert that the store is cleared and the dialog appears. It should also check that other codes, and errors of other types, leave the session alone. On success, the status message should appear only when enabled is set and the screen is HOME.